Resumed downloads can end up corrupt or falsely reported as complete. When a download resumes from a saved offset but the server ignores the range and sends the whole file, the bytes are written after the old offset. When the connection drops early, the loop can end quietly with no retry. Separately, stop() and delete2() can race with the download thread clearing its own reference. Downloads should resume correctly, retry on truncation, and be cancellable without crashing.

Today the DownloadThread resumes by seeking the RandomAccessFile to downloadedSize and reading the stream into it. If the server answers a ranged request with HTTP_OK instead of partial content, it is sending the full body from byte zero, so appending at the old offset produces a broken file. I'll check getResponseCode() right after getInputStream(). If it is HTTP_OK while downloadedSize > 0, I reset downloadedSize to 0 and seek the file to 0. The other case is a read loop that ends with -1 while still active but short of the full size. The code then sets retryCount = maxRetry and exits, so the download stalls silently. I'll throw an IOException in that branch so the existing retry path takes it. A cancel still ends the loop without a retry, because active is false. I need to confirm the catch handler treats IOException as retryable.

In stop() and delete2(), the field downloadThread is read several times, and the thread itself sets it to null on completion. So a null can appear between the check and the cancel() or executor.remove() call. Reading it once into a local removes that window, and is simpler than adding locking. Tests should cover: a 200 response on resume rewrites from offset 0; a truncated stream triggers a retry; cancel mid-stream does not retry; and stop() racing completion does not throw.